The dialog helpers (message, confirm and picker dialogs) come from several different packages, and each one names its parameters differently. In this wallet screen the old message-dialog helper takes the heading as `content` and the body as `message`, which is easy to get backwards. We want every screen to use one shared set of dialog helpers with the same, predictable parameter names, so each dialog shows the right heading and body.

This wallet fragment gets `showMessageDialog` and `showConfirmDialog` from the `common` package. Other screens get their helpers from `dialog`, `widget` or `app.cashout.model`, and those use names like `confirmBtnText`, `onSureClick` or `message`. The version here is the most confusing. Both calls in this file pass the heading as `content` and the body as `message`. In the first call, `content = title, message = message` looks like a mistake even though it isn't. The verification dialog does the same thing: "店铺认证" goes in as `content` and the long explanation goes in as `message`.

I'm switching the imports to the shared `utils` helpers. There, `title` is the heading and `content` is the body. The real risk is the mapping. If I keep the names and only change the import, the heading would land in the body slot and the body would drop out. So I'm renaming the arguments by what they mean, not by their old names. The confirm text and the dismissing `onConfirm` lambdas stay as they are. This file also imports `showConfirmDialog`, and its call sites probably need the same check. The other screens are being moved over to the same helpers.

A test should check that both dialogs show the heading as the title and the explanation as the body, and that confirming still dismisses the dialog. For the verification dialog, confirming must also still navigate to verification.